The collage list never shows any layouts. Its view model starts in Loading and nothing ever moves it on. The list should load the collage layouts built at the preview's measured width and height and publish the result to the fragment that is observing it.

Today `CollageViewModel` holds a private `mutableState` that starts as `Resource.Loading()` and exposes it as `state`. Nothing fetches from `repository`, so collectors only ever see Loading. The fragment already posts a `PostedTask` on `itemView`, which runs after layout. That task wants to hand the view's width and height to the view model, because `CollageRepository.getCollages(width, height)` builds the polygons at a concrete size. Asking any earlier would probably give a size of zero.

I'll add an entry point that takes the width and height, launches in `viewModelScope` and passes the repository result to `EmitTemplatesJob`. That keeps the work tied to the view model's lifetime rather than the fragment's. `EmitTemplatesJob` lives in another package and probably writes the flow directly. So the backing flow has to become public as `_state`, with `state` still aliasing it; I still need to check how the job uses it. Tests should cover three things: the initial value is Loading, the call forwards the exact width and height, and a Success from the repository reaches `state`.